The family-record view tests still refer to the old seed data: committee "松牌社区", family "JT002" and members "G008"/"G009". The shared test data now uses full committee names such as "松牌社区居委会", new family and personal-record identifiers, and new phone numbers, so these tests look up things that no longer exist and fail. Please bring the family-record view tests in line with the current seed data. They must keep checking the same behaviour: editing and signing a family, removing a member while the head stays head, and blocking a family that is already signed.

The family-record view tests open a family by committee and resident name, edit it, save it, and then read the simulated server's stored state. Right now every lookup uses "松牌社区" as the committee. They read the family back as "JT002" and the members as "G008" (周敏) and "G009" (吴小雨's slot). The seed data these tests run against has moved on. Committees now carry their full "居委会" names, and the records have new identifiers. Where 吴刚's family was "JT002" it is now "F004". 周敏 is "G012", and the record that 吴小雨 gets saved into is "G013". So `open`, `pickCommittee`, `storedFamily` and `storedRecord` would all miss, and the assertions would fail before they reach any real behaviour.

The cause is only the data. Nothing in the activity behaviour under test is meant to change. The sibling test classes for creating a family, viewing a personal record and record management are being moved to the same fixtures. They use the same committee names and the same G012/G013 numbering, which confirms this is one data change that runs through all of them. I want this class to agree with those, so the whole suite describes one consistent dataset.

I could make the tests find IDs on the fly, for example by reading the family id off the opened view instead of hard-coding "F004". But the other test classes in this area pin literal identifiers and literal expected values. Hard-coded values also keep each assertion easy to read against the fixture. So I'll just swap the literals and keep the tests' shape.

Concretely, every `open(...)` and `pickCommittee(...)` call becomes "松牌社区居委会". In the edit-and-sign test, the stored family is read as "F004", its members must still be 吴刚, 周敏, 吴小雨, and the phone is still "02367005678". The JTDAID of "G013" must equal "F004", and the `SignPersonAndFamilyParams` sent to `DoctorSignInfoActivity` must carry jtdaid "F004" with three members. In the removal test, after saving, "F004" must list only 吴刚, and "G012" must have an empty JTDAID, since 周敏 was detached. In the signed-state test, QYZT "3" is set on "G012" and QYZT "1" on "F004", and both toasts stay as they are.

Some values stay the same, and I'll leave them alone. These are the displayed family address "重庆市渝北区龙溪街道松牌路16号302室", the family phone, the toast texts, and the button labels "编辑档案". I still need to check the seed file to confirm three things. The address and phone are really unchanged for "F004". 周敏 is spouse of 吴刚 under "G012". And the slot that takes 吴小雨 is "G013". The record-manage test now expects 吴刚's mobile as "13800000011", but this class only checks the family phone, so that doesn't touch it.

What the tests should keep pinning down is behaviour tied to the right records. Saving an edited family must write the new member list and link the new member's JTDAID back to the family. Removing a member must clear that member's JTDAID and leave the head in place. The signing guards must fire on both a member-level QYZT and a family-level QYZT. If any of these IDs were mistyped, `storedRecord` would probably fail loudly rather than pass by accident. That is the check I'll lean on when I run the class against the new fixtures.